The activity's input handling compares the overlay layout's state and the grid view's access mode against a bare number `1` in many places. These include the Game and Options buttons, the back and menu key paths, touch dispatch for the splash, settings and gameplay states, and the options menu. Nobody reading these guards can tell what "1" means without opening the other classes, and a later renumbering would silently break them. The guards should read as what they mean: "layout is active" and "view is animating". Behaviour must stay exactly the same.

Right now every guard that decides whether input may act checks `getLayoutState() != 1` on the `AIF_LinearLayout`. If the layout is not in that state, the code either breaks out, returns true to swallow the key, or hands the touch straight to `super.dispatchTouchEvent`. The comments around these checks say what the value is for: "Don't interrupt an in-progress dismissal". So state 1 is the settled, interactive state, and anything else means a transition is running. The hint-overlay checks work the same way. They test `mSolitaireView.viewAccessMode == 1` together with `m_animateMoveType == 3` before calling `cancelHintAnimation()`, so mode 1 is the view's animating mode.

Nothing is functionally broken. The problem is that the same meaning is spread across many call sites as a raw literal, and two unrelated literal 1s sit next to each other with different meanings. If either class ever renumbers its states, these guards would quietly compare against the wrong value. The fix is to name the values at the point of use. The layout class should own its state constant (`AIF_LinearLayout.STATE_ACTIVE`), and the grid view should own its mode constant (`SolitaireGridView.MODE_ANIMATING`). Nothing else in the project changes alongside this, so I'm relying on both constants already being declared on those classes. I need to confirm they exist, are accessible from this activity, and both equal 1. If either had a different value, this would stop being a pure rename and would change when input is blocked.

Another option would be private constants in this activity, or a small helper such as "isOverlayActive()" to collapse the repeated `findViewById` cast. Local constants would duplicate knowledge that belongs to the owning classes and could drift from them. A helper would be a nicer cleanup, but it changes the structure of several nested, oddly indented `if` chains whose null checks differ slightly between sites. Some check `findViewById(...) != null` first, and the button handler does not. I want this to be a mechanical substitution that is trivially reviewable, so I keep every condition's shape and the existing null-check pattern exactly as they are.

`m_animateMoveType == 3` is also a magic number, meaning a hint animation. I'm not touching it here, because I don't know of a named constant for it on the grid view and I don't want to invent one in this pass. It's worth a follow-up. Likewise, the menu item id 99 and the comment mentioning "state 4" and "state 1" in the settings branch stay as they are, though the comment could later be reworded to match the new names.

The sites to cover are the `ButtonGame`/`ButtonOptions` click guard, the two back/menu key guards, the splash and settings touch-dispatch guards, and the options-menu preparation that adds the exit item. The two hint-cancel checks, one in key handling and one on `ACTION_DOWN` during gameplay, use the grid-view mode. I should search the file for any remaining `getLayoutState() != 1` or `viewAccessMode == 1` so no site is missed, and check other files for the same pattern too.

Tests should pin down that behaviour is identical. Pressing back or menu while the overlay is mid-transition is still swallowed. A touch on the splash or settings screen during a transition still goes only to the superclass. The Game and Options buttons still do nothing unless the layout is active. A touch-down during a hint animation still cancels the hint and is still dispatched. The exit menu entry still appears only when the layout is not active. A simple assertion that both constants equal 1 guards the equivalence directly.